The generated query for fetching a CMS page's center content requests the cmsTheme field without passing any arguments. As a result, the siteId, customPagePath, customPageId and customPageVersion values supplied to the query never reach the server. The correct theme and page are therefore not returned. The field should forward these query variables.

In GetCmsPageOnlyCenterQuery's Data, RESPONSE_FIELDS declares cmsTheme through ResponseField.forObject and passes null for the arguments. The runtime uses this field descriptor when it builds the cache key and normalizes the response. With no arguments recorded, every cmsTheme result maps to the same cache entry regardless of which site or page was asked for. The variables the query accepts are probably never tied to this field on the client side either. The fix is to fill the arguments map with one entry per argument: siteId, customPagePath, customPageId and customPageVersion. Each entry is a map with kind "Variable" and a variableName matching the argument name. This is the same form the generator uses elsewhere for variable-backed arguments, which is why I prefer it to inlining literal values.

The nullable flag (true) and the null conditions stay unchanged. I still need to check that the query's Variables class exposes exactly these four names. If one is optional and left unset, I need to know how the cache-key resolution handles the missing value. A test should run the query twice with different customPageId values and assert that the two results are cached as separate cmsTheme records.